LifelineInfoTextView extends a class imported as androidx.appcompat.widget.v. That name is unclear, is not a public AppCompat widget, and will not resolve reliably against the AppCompat library. The view should extend the proper AppCompat text view base so the project compiles and the widget keeps working.

LifelineInfoTextView is a final text view that draws over a RibbonDrawable. It builds that drawable from styled attributes: bgColor defaulting to Color.BLUE, a corner radius and a bottom padding. Its superclass is the single-letter androidx.appcompat.widget.v, and I can't rely on that resolving to anything stable in the AppCompat artifact. The class is clearly meant to be an AppCompat text view, so AppCompatTextView is the right base. It keeps AppCompat tinting and styling behaviour and matches the constructors a custom TextView normally needs. Swapping to plain android.widget.TextView would be the other obvious option, but it would drop the AppCompat features the code evidently wants.

The same unclear import appears in GradientButton, which I am also moving to AppCompatTextView. Other views in the project probably still reference it and need the same fix. The constructors' super calls and the TypedArray handling stay as they are. A test should inflate the view from XML and check that the styled colour, radius and padding reach the RibbonDrawable background.